Column names with a multi-digit index are handled wrongly by the protobuf row mapper. "Item12" is looked up as field "Item1" instead of "Item", and its position is read as 2 instead of 12. So repeated fields with ten or more columns break. Separately, a double field rejects a Double, Long or other numeric column value and throws. Only String, Float and Integer are accepted. Both problems should be fixed so that multi-digit indexes and any numeric value map correctly.

Both index regexes use a greedy `.*`. In the field lookup, `^(.*)\d+$` lets the group take every digit except the last, so "Item12" resolves to "Item1". `findFieldByName` then either misses or hits the wrong field. In the ordinal parse for repeated elements, `^.*(\d+)$` captures only the final digit, so "Item12" becomes position 2. Making the prefix lazy (`.*?`) fixes both: the stripped name drops all trailing digits, and the captured ordinal keeps all of them. Single-digit names behave as before. One case changes, though. A message that has a real field whose name ends in digits, such as "field1", and a column like "field12" used to resolve to "field1" by accident and now resolves to "field". I should check whether any schema relies on that. I should also check what happens when the stripped name matches no field.

For DOUBLE, the branch checks String, then Float, then Integer, and throws for anything else, including Double, which is the most natural input. Widening the Integer check to `Number` and using `doubleValue()` covers Double, Long, Short, BigDecimal and similar types. I keep the Float branch because it gives the same result. A Long beyond 2^53 loses precision, which is acceptable for a double target. The comment above the branch needs updating to match. Tests should cover a "name12" column resolving to field "name" with ordinal 12, or appending when past the end. They should also cover Double and Long values landing in a double field, and a non-numeric object still throwing.